When the monitoring server build is older than the management server build, the maintenance page is written under the DesktopCentral webapp folder and its upgrade message says "RMM Central". It should be written under the RMM webapp folder, and its wording should refer to the product as RMM.

Right now the lifecycle start path compares the monitoring build number with the management server build. When the monitoring build is older, it writes maintenance_mode.html under webapps/DesktopCentral in the home directory. The page text says "Upgrade the monitoring server of RMM Central". Both the folder and the wording carry older product naming. The page probably has to sit under webapps/RMM so that the RMM webapp actually serves it, and the message should name the product simply as RMM. The code that builds the page path and the message template in the production sources still needs a look and an update. Any other code that reads or clears this page, for example when the build numbers match again, should probably move to the new folder too.

In the lifecycle test I point the page path at webapps/RMM/maintenance_mode.html. The test should keep checking that no page exists while the build numbers match. It should also keep checking that the page exists once the monitoring build is older and that it contains the "older than the management server build" line. The upgrade check changes to look for "Upgrade the monitoring server of RMM". That substring would still match the old "RMM Central" wording, so the folder path is what really pins the move. The wording change is checked only loosely.